The TOC view-node base class still visits and applies the user tree through the older tree types, UserTocTree and UserBasemapTree. Code around it now works with the newer user TOC model: services hand back UserToc2, and basemap entries are UserTocNode2. Switch the base class's visit and apply entry points to those types so TOC nodes can be applied to the user TOC that callers actually hold.

TocNodeBase declares two abstract visitNode overloads, one for the user TOC tree and one for the basemap tree. The final applyUserTree and applyBasemapTree methods process the node first, then recurse into the children, so a parent's entry exists before its children look for it. All of these take UserTocTree and UserBasemapTree. The user TOC service and LayerDescriptorFactory now deal in UserToc2, and BasemapUserToc implements UserTocNode2. The old signatures therefore no longer line up with what callers pass. I am retyping the overloads and the two apply methods to UserToc2 and UserTocNode2 and keeping the pre-order traversal exactly as it is. I am not adding adapters back to the old types, because that would keep two models alive.

Every subclass has to follow. ServiceGroupViewNode is one: its basemap overload currently takes BasemapTocTree and its user overload takes UserTocTree. The TocNode interface declares applyUserTree and applyBasemapTree, and its signatures probably need the same change. I still need to check the other subclasses. A test should pin down that a parent is visited before its children in both trees and that a basemap node is still found under its prefixed id.